The layout measuring types are named Measurer2 and Size2. The trailing "2" suggests that some older type with the same name exists, but it tells callers nothing. The names are also out of step with text such as the Dimension toString comment, which already describes the printed form as "Size(width=..., height=...)". Callers should see and use plain names, Measurer and Size, everywhere the measuring strategy and its result appear.

ScreenSizeMeasurer implements Measurer2. Its measure returns a Size2 built from a single Dimension.Pixels of the longer display edge, used for both width and height, and it throws if both edges are 0. The "2" suffix gives no meaning. It has also spread to ConstantMeasurer, ViewMeasurable, ViewMeasurer, PreDrawCallback, DimensionUtils.measureViewSize and the ViewMeasurerTest helper. I want a pure rename, Measurer2 to Measurer and Size2 to Size. I am not keeping aliases or deprecated wrappers. A shim would only keep the confusing name alive, and these types sit in an internal layout package.

Behaviour must not change. Size equality still compares width and height with Intrinsics.areEqual, UNDEFINED_SIZE stays the shared instance, and the screen measurer still returns a square Size of the longest edge. Comments that mention Size2 need updating too, including the example in ScreenSizeMeasurer and the notes in ConstantMeasurer and Dimension. I still need to check for any other Measurer2 or Size2 reference, such as reflection or string lookups. Tests should keep asserting the same values through the new names: ViewMeasurer's 460 by 280 result, UNDEFINED_SIZE for wrap_content, and Dimension.Pixels(0) being refused.